The connect-approval dialog reports the wrong outcome to its listener. Approving a connection, including AA mode where the account is already deployed or deployment fails, reports a dismissal. Closing, cancelling or backing out reports a confirmation. Callers therefore act on the opposite of what the user chose. Approval should report confirm, and abandoning the dialog should report dismiss.

In the AA follow-up coroutine, DeepConnectApproveCoroutine, there are two ways the flow ends. If getAAService().isDeploy says the EOA's account is already deployed, it calls listener?.onDismiss(). The deploy callback's onError path also calls onDismiss. Both come right after the user pressed connect, so they should report onConfirm. The dialog class has the same inversion. The non-AA connect branch calls onDismiss. Close, cancel and the dialog's own onDismiss (when userConfirmed is false) call onConfirm. I'm swapping those there too and fixing the comments that describe the wrong behaviour.

I'm not touching the double report on close and cancel. Those paths report once directly and again from onDismiss because userConfirmed stays false. That was already true and isn't part of this fix.

Treating deploy failure as confirm follows the existing flow: the user did approve the connection. Tests should check that connect in both modes, deployed or not, reports onConfirm, and that close, cancel and back press report onDismiss.